Several fields in the game state and game screen classes have names that say nothing true about what they hold. The count of enemies beaten is `labelText` and the count to beat is `valueText`. The ending's position is `tutorialStep`, and the retry flag is `resumed`. The game-over flag is `menuOpen`, and the dialogue "Next" counter is `score`. The tests read these names and still carry stale "job N" notes in their comments. I want the names to say what the values mean, so the combat, flow and ending code and their tests can be read without cross-checking. Behaviour must not change.

Today `GameState` keeps `labelText` as the enemies beaten and `valueText` as the enemies to beat. Its own Javadoc says so, and the win check compares `labelText >= valueText`. The static `tutorialStep` drives the ending boxes, stepping 1, then past 1, 22, 28, 29 and 33. It has nothing to do with a tutorial. The static `resumed` is the flag that makes a lost stage go straight into play after Retry. In `GameScreen2`, `menuOpen` goes up when the game-over banner shows. The tests read `Game.world.score` as the number of Next presses that finish a dialogue. The readable meanings already sit in comments, test messages and the order of the checks, so the names are the only part that lies.

I rename `labelText` to `enemiesBeaten`, `valueText` to `enemiesToBeat`, `tutorialStep` to `endingStep`, `resumed` to `retried`, and `menuOpen` to `gameOverShown`. `score` on the world becomes `nextPresses`. In CombatTest I also rename `introX`, which is the x of the game-over banner as it slides toward the centre, to `bannerX`. In GameScreen2 the field `renderer` gets the calls to `setColor` and `setColorClearEnable`, so it is really the 3D background, and I rename it to `background3D`. On `GameScreen` I rename `isAnimating` to `stageSelect`, since the ending test checks it as whether Play offers Select Stage. Each is a plain rename with no change to type or value. The byte stays a byte, the int stays an int, and the statics stay static.

I could add getters or keep the old fields as deprecated aliases. Both would leave two names for one value, and every reader is inside this project, so a clean rename is simpler. I also leave the semantics alone. For example, whether `enemiesBeaten` should reset in `start()` is a separate question, and it still resets there as before.

The risk is missing a reference, above all through the statics and the lambdas in the tests. The compiler will catch plain field reads. I still need to look for any reflective or string-based access and for comments that name the old fields. The stage subclasses that pass `total` into the fight constructor, the world class that owns `nextPresses`, and the screen that owns `bannerX` and `stageSelect` all need the same edit. The ending stage code that sets the step numbers needs it too.

In the tests I update the reset helpers that clear `gameOverShown` between cases. `fireUntilWon` should now assert `enemiesToBeat` equals `enemiesBeaten`. The ending walk and `endingStepsJumpAndFinish` should use `endingStep`. The dialogue tests should count `nextPresses`. I also drop the "job 9 and 12", "job 4" and "job 10" notes from the class and method comments, because they point at nothing a reader can find.

The tests should pin down that nothing moved. After a Retry, `gameOverShown` and `retried` are both false and `enemiesBeaten` is 0. A fight starts with 0 of 3 beaten. A single Next on the last line gives exactly one press, and mode six gives one press on the last line. Skip in the ending jumps from 22 to 28 and from 29 to 33. After the ending, Play offers Select Stage. These are the same assertions as before under new names, so a clean pass shows the rename kept behaviour.